ItemHolder still types its deprecated store as the package-local DataStore. Related classes such as ValueBundle are moving to the app-level SourceInfo type. ItemHolder's field, constructor, getStore() and builder setStore() should use that same type so callers can pass one store object everywhere.

Today ItemHolder keeps a deprecated `store` field typed as `DataStore` in package `o`. That type shows up in the three-argument constructor, in `getStore()` and in `ItemHolderBuilder.setStore()`. ValueBundle is switching its own `store` field, constructor parameter and getter to `app.SourceInfo`. If ItemHolder stays on `DataStore`, the two holders disagree, and any code that moves a store between them would need a conversion. I'll change the declared type in all four places and import `app.SourceInfo`. I'll leave the `dataStore` parameter names alone. The `@Deprecated` markers also stay, since only the type is moving and not the API's status.

Beyond the lines shown, the Parcelable read/write code probably touches `store`, and that still needs a look. Every call site of `setStore`, `getStore` and the constructor also has to pass or expect a SourceInfo. A test should build an ItemHolder through the builder with a SourceInfo and check that `getStore()` returns the same instance.